Several variable and parameter names across the app describe the wrong thing. SearchJobAdapter's constructor calls its list of MasterDataBean items "countryBeans", and similar copy-paste leftovers exist elsewhere. These misleading names make the code harder to read and maintain, so each should say what it actually holds, with no change in behaviour.

SearchJobAdapter's constructor takes a List<MasterDataBean> named countryBeans. It assigns that list to idBeanArrayList, then casts it to ArrayList and stores it in idBeanArrayList2. The name is probably left over from an adapter that once held country data, and it no longer matches the type. I am renaming the parameter to masterDataBeans and updating both uses. The parameter is local to the constructor, so no callers need to change. I am keeping the existing comment about the ArrayList cast and the two fields sharing one list, because that behaviour does not change.

The same cleanup covers similar leftovers elsewhere. An HttpGet is called httpPost, a state TextView is called country_name, a responseData object is named after patient vitals, and a patient id is held in getId. A rename only needs compilation and the existing behaviour to stay unchanged. A test can pin the adapter's use of the passed list as both idBeanArrayList and idBeanArrayList2.